The address-editing adapter, which shows address rows and license rows in one list, is written against types with short, unclear names such as `hg.l_2`, `hg.g` and `z1.g`. Nobody reading it can tell which adapter base class or null-check helper is in use, and it does not read as ordinary use of the Kotlin runtime and the list-adapter library the app depends on. The adapter and its neighbours in the address, search and store screens should refer to those library types by their public names, with list behaviour unchanged.

Today `AddOrEditAddressAdapter` extends `g<Object>` from `z1`. It checks its arguments with `l_2.g(...)` from `hg`, and its `Companion` has a secondary constructor that takes an `hg.g`. From how they are used, these are probably the provider-based multi-type adapter, the Kotlin parameter null check and the default-constructor marker. `getItemType` returns 1 or 2, and the two nested providers, `AddrProvider` and `LicenseAdapter`, cast each item on the assumption that routing sent the right type. None of that logic needs to change. Only the names it is written against do.

I will map each opaque reference to the type it matches. `g` becomes `BaseProviderMultiAdapter`, `l_2.g` becomes `Intrinsics.checkNotNullParameter`, and the marker becomes `DefaultConstructorMarker`. I could add a local wrapper or alias that keeps the short names and forwards to the real ones. That would leave every reader with the same guesswork, so I am referencing the library classes directly. Argument names and message strings such as "data", "helper" and "item" stay exactly as they are. The checks should still throw on a null parameter, probably the same failure as now.

The same short names are used elsewhere, so the rename must cover those files too or the build will mix both sets. `AddressListActivity` uses `a_2.d().f(this)` and `a_2.d().b(...)`, which become ARouter's `getInstance().inject` and `build`. `AddressListAdapter` and `AddressAdapter` extend `z1.l_2`, which is the quick adapter. `MerchandiseUiState` uses the null checks. `ActStorePagerAdapter` uses the ranges and collections helpers and `Intrinsics.f`, which becomes `checkNotNullExpressionValue`. There are probably more call sites, so I still need to search the project for any leftover `hg.`, `z1.`, `i0.`, `mg.` or `wf.` imports. The `Companion(DefaultConstructorMarker)` constructor ignores its argument, so existing callers that pass null keep working.

For verification, the project should compile with no remaining references to the short packages. A test on `getItemType` should check that an `Address` gives `ITEM_TYPE_ADDR` (1) and a `LicenseTypeBean` gives `ITEM_TYPE_LICENSE` (2), so the providers keep receiving the types their casts expect. Passing null to `convert` or `getItemType` should still fail with a parameter-null error that names the argument.